On the snake-style board in LargeTest04, the moving piece animates to the wrong squares. A move of a few steps can land on a square with a different number, and the flight path starts and ends away from the real squares. The piece should travel from the square it is on to the square it should reach, by number, across reversed rows too, so the game is playable.

Two faults combine here. First, squareViews is filled in the order each row adds its squares, and reversed rows add their highest number first. So squareViews[currentPosition] holds whatever view that row added at that slot, not the square with that number. The field's doc comment admits index 0 holds square 7. Second, the animation takes startView.x/y and endView.x/y as if they were container coordinates. Each square's parent is a row, so those values are relative to the row. Every square with the same column offset gets the same point, whatever row it is in.

For the order, I could rewrite the row-building loop to insert in number order or keep a number-to-index map. It is simpler to sort squareViews once after all rows are added, keyed on the number after the underscore in each view's tag. The tag already encodes the square number, and the sort leaves the row layout alone. I'll update the doc comment to match. For coordinates, I add the parent row's x and y, casting the parent to LinearLayout. That holds as long as rows are direct children of clContainerView. A test should check that a move ending on a reversed row targets the view tagged with the expected number, and that its centre falls inside that row's bounds.